MailFragment still gets its views through the kotlinx synthetic import for fragment_mail_list. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling once it goes. The fragment should keep working exactly as it does now: the create-group label, the view pager with its sliding tabs, and the add-friend, find and nearby-group buttons all behave as before.

Today the fragment imports kotlinx.android.synthetic.main.fragment_mail_list.* and uses tv_create_group, viewpager, tabLayout, add_friend_button, find_button and nearby_group_button as if they were properties. Synthetics resolve each of these against the fragment's view, and that cache is cleared when the view is destroyed. Other screens are being ported at the same time. MainDynamicFragment uses the same per-use lookup, and CoinAct already uses a binding class. I could write a binding class here too, but then I would have to touch onCreateView and every call site. The least invasive option is to keep the same names as private computed properties that call requireView().findViewById with the right types: TextView, ViewPager, SlidingTabLayout, and plain View for the buttons. Then none of the existing method bodies change.

Each property does a fresh lookup on every access. That matches what synthetics did, apart from the caching, and it costs little for a handful of uses. requireView() throws if something touches a property before onCreateView or after onDestroyView. Synthetics would have given a null there, so I should check that no EventBus @Subscribe handler touches these views after the view is gone. The `!!` turns a wrong or missing ID into an immediate failure. A test should open the fragment, confirm the tabs bind to the pager, and confirm that each button's click still reaches onClick.